GuideActivity is hard to read and does not match the idioms used elsewhere in the app. The constant DEFAULT_VALUE is set to zero in a separate static block instead of where it is declared. Visibility is set with a bare 0 instead of the named View constant. The API check compares against a raw 29. Each found view is cast to TextView even though only its visibility changes, and the void lifecycle methods end in needless return statements. The cleanup must not change behaviour: the same text view appears on the same devices, and the delayed step and analytics calls stay as they are.

Right now onCreate inflates the guide layout. If Build.MANUFACTURER matches "HUAWEI" ignoring case and SDK_INT is at least 29, it makes act_guide_tv_eleven visible by casting the result of findViewById to TextView and calling setVisibility(0). Otherwise it does the same for act_guide_tv_ten. DEFAULT_VALUE is a final int assigned 0 in a static block, and onCreate, onDestroy, onPause and onResume each end with an explicit return. None of this is wrong, but it hides intent. The comment even has to explain that 0 means View.VISIBLE, which is a good sign the literal should be the named constant.

I'll move the initializer onto the declaration of DEFAULT_VALUE. It becomes a compile-time constant with the same value, so any reader of it sees no difference. I'll swap 29 for Build.VERSION_CODES.Q, which has the same value, so the >= test still sets the same boundary. I'll pass View.VISIBLE instead of 0. setVisibility is declared on View, so the TextView casts do nothing, and dropping them lets me replace the TextView import with View. The comment then no longer needs the note about 0. I considered keeping the casts for type clarity, but they add nothing and would fail needlessly if the layout ever switched those ids to another view type. The trailing returns in the void methods go too. The handler cleanup in onDestroy, the UMPostUtils pause and resume calls, and the 2500 ms postDelayed of openNextStep all stay.

The same tidy-up of raw SDK numbers and redundant findViewById casts is happening in the Kotlin activities as well, so this keeps the project consistent. There is no behaviour to pin down beyond the guide itself. A check would confirm that HUAWEI on API 29 gets the eleven text, HUAWEI on 28 and other makers get the ten text, and the class still compiles without the TextView import.